The post detail presenter decides what to do with server error codes by comparing against bare numbers such as 10015, 10053 and 10060. That makes it hard to tell what each branch handles, and the same numbers are repeated across the other comment presenters, where they can drift apart. The presenters should refer to these server codes by meaningful shared names from the API client's error-code definitions. The point is readability and one source of truth. How every code is handled, including which message is shown, must stay exactly as it is now.

Today `PostDetailPresenterImpl2` branches on raw integers in several callbacks. The load-failure switch clears the list and shows the server message for seven codes: 10015, 10020, 10069, 10018, 10019, 10017 and 10085. The collect, favour and unfavour failure handlers treat 10053, 10052 and 10070 as if they had succeeded. `OnCommentSucceedButIllegal` prefers the stored client text for 10060. `OnCommentFailed` tests a long chain of codes that pass the server message through, then 10041 for the image upload string, then -1, 10008 and 10007 for the network error dialog. Some neighbouring checks already use `ApiClient.ErrCode.PARAMS_TOKEN_ERROR` and `ACCESS_TOKEN_OVERDUE`, so the file is half-converted. The same literals appear again in the photograph and wonderful-comment presenters.

The problem is not behaviour but meaning. A reader cannot tell that 10031 means the post is closed or that 10057 is bad content without looking elsewhere. The code lists are also copied by hand between presenters, so a mistyped number would go unnoticed. I want every branch to use a named constant on `ApiClient.ErrCode`, following the pattern the token checks already use. Examples are `POST_NOT_EXITS` for 10015, `POST_DELETE` for 10020, `POST_COLLECTED_REPEAT` for 10053, `POST_FAVOUR_REPEAT` for 10052, `POST_NOT_FAVOUR_2` for 10070, `COMMENT_CONTENT_BAR` for 10060, `IMAGE_MOVING_ERROR` for 10041, and `SYSTEM_ERROR_2` and `SYSTEM_ERROR` for 10008 and 10007. I could build a lookup set or a shared helper for the repeated pass-through lists. That would change the control flow and the ordering across several presenters, though, so I am keeping each `switch` and `if` chain exactly as it is and only replacing the literals. Some names read oddly, for example `POST_NOT_EXITS` and `POST_NOT_FAVOUR_2`. The reason for that spelling is unclear, but I am using the names as they are defined so every presenter refers to the same identifiers.

There are edge cases. Java `switch` labels need compile-time constants, so each `ErrCode` field used in a `case` must be a `static final int` with a constant-expression initializer. I still need to check that for the ones I use. Duplicate `case` values would not compile, so the mapping in the load-failure switch has to stay one-to-one. The `OnCommentFailed` chain already tests 10062 twice. With names, that becomes `USER_FORUM_COMMENT_PERMISSION` twice. It is harmless, and I am leaving it so the set of codes is unchanged. The codes -1 and -2 are client-side values with no server name, so they stay as literals. The nearby comments that quote numbers like 10053 and 10060 remain accurate as long as the constants hold those values.

The real risk is a wrong value. Each constant has to equal the literal it replaces. If two names share a number, or a name has a neighbouring code, the branch silently changes. I will line the names up against the old literals in order, and check that `FORUM_NEED_PASSWORD` is 10032, `POST_COMMENT_LIMIT` is 10130 and `POST_COMMENT_EXPIRED` is 10131.

Other places need the same work. The photograph comment, photograph wonderful-comment and post wonderful-comment presenters carry near-identical lists, plus 10104, 10105, 10106 and 10110. I am mapping those to the `PHOTOGRAPH_COMMENT_*` names in the same way. Any other callers of these literals probably deserve a look too.

A test should pin each constant to its expected integer so a later edit to `ErrCode` cannot shift behaviour. It should also drive a presenter with representative codes. For example, 10053 should still set the collected view to 1. 10041 should show the image upload string. 10008 should show the network error dialog and reset `AsyncCommentManager`. A code outside every list should still reach the generic path.